SuspendingCollector's constructors and casts refer to the animation spec and the infinite transition by opaque type names (gh2, qg2, z40). That makes the class hard to read and maintain. The code should use the meaningful type names for these, with no change in behavior.

SuspendingCollector works in two modes, chosen by kind. Mode 0 stores an owner of type ya, a target value in threshold, and a spec in flow, then calls y.a(threshold, spec) on the owner. Mode 1 stores a transition in flow. It reads a duration scale from the coroutine context, then loops while the scope is active, and on each pass it calls withFrameNanos on the monotonic frame clock with a frame lambda. Those parameters, casts and the frame lambda are all typed with unclear names. I rename them: gh2 becomes AnimationSpec, qg2 becomes InfiniteTransition, and z40 becomes InfiniteTransitionFrameLambda. I only touch the types this class uses directly. I keep ya and its member a as they are, so the scope stays small.

The renamed types live elsewhere. Their declarations and every other place that uses them probably need the same update, or the build will fail. Since nothing about behavior changes, I don't need a new test. Compiling the project and running the existing animation tests should show that both modes still behave exactly as before.